The device settings view model no longer builds. It imports the date utility from a package that doesn't exist. It also calls helper methods by names the helper classes don't have: parsing a schedule's start time, reading the sitting-reminder switch, clearing the saved device address and name on unbind, and reading the phone-call and SMS push switches. Other screens have the same kind of mismatch.

I want this class to compile against the helpers as they are now and behave exactly as before. The equipment settings page, its on/off labels and unbinding all depend on it.

This view model builds the equipment settings screen. It checks whether any stored schedule starts after now by building a "yyyy-MM-dd HH:mm:00" string from the bean's fields, adding 2000 to the year offset. It reads the sitting reminder's switch flag for an open/closed label. On unbind it clears the stored MAC and MACNAME under "USER" before resetting the blue address. It also reads the phone-call and SMS push states from AppLanguage.

Every one of those calls targets a name that doesn't match the helper it calls. The import points at a bare cyvefen package, but PrefsHelper is already imported from app.cyvefen, and DateUtils probably lives there too. The other calls use the wrong method names: parseTime, getSwitchFlag on K6_Period, PrefsHelper.save, getCallStatus and getSmsStatus. The helpers probably use names like parseDateTimeToMillis, getSwitch_flag, putString, getPushPhone and getPushSmsSwitch. The period entity screen is being moved onto underscore-style getters such as getSwitch_flag. Other activities are being moved onto PrefsHelper.getString and the DevicePrefs read/set preference names, so this looks like one project-wide drift between callers and helpers.

I'm fixing the callers rather than adding alias methods to the helpers. Aliases would leave two names for each operation and keep the confusion going. Before switching, I still need to check each target's signature and meaning. The date parser must accept the same "yyyy-MM-dd HH:mm:ss" layout and return epoch millis, so the comparison with curDate still works. The sitting flag getter must return the same int, still compared with 1. putString must store an empty string, so the cleared address reads as unbound. The two push getters must return ints where 1 means on, because the labels compare with 1.

The order in unbind has to stay as it is: clear the prefs and the blue address before recomputing state, so isConnected reports false. The other files need the same kind of renames, and compiling the whole project is what confirms nothing else still calls the old names. Useful tests would cover three things. A schedule one minute in the future reads as open, and an empty list reads as closed. Unbinding leaves MAC and MACNAME empty. With auto connect on, a call status of 1 gives the open label, and an SMS switch of 0 gives the closed label.